BaseDialog's onCreate sets the window height and width to a bare -1, and a comment has to explain that this means MATCH_PARENT. The literal is hard to read and easy to break. The full-screen sizing should say what it means directly, with no change in behavior.

Right now onCreate in BaseDialog reads the window's LayoutParams and sets height and width to -1. It then writes them back and gives the window a transparent background. The comment has to decode the -1 as MATCH_PARENT before it says the window fills the screen. It works, but anyone reading it has to trust the comment. A later edit could also change the number without anyone noticing what it controls.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, since it is the named constant for that value. The window stays the same size, so I don't need an extra helper or a layout change. The comment keeps its "fills the screen" wording but no longer has to explain the number. The setAttributes call, the transparent background and the cancelable note after it stay as they are. Because behavior doesn't change, existing dialog tests should pass unchanged. It's still worth checking that a shown dialog's window attributes report MATCH_PARENT for both width and height.